The framework utilities carry duplicate aliases that do nothing but forward to the real helper, such as getPackageManager2 and getString3. Callers should use one canonical name for each accessor, and the redundant aliases should go, so readers stop wondering whether the variants behave differently.

In the framework utils, getPackageManager2 just returns getPackageManager(), which reads the app context's packageManager, and getString3 just calls getString(id). The two are pure forwards with no added behaviour, so switching callers over changes nothing at runtime. ResourceLibEmptyFragment uses getPackageManager2 in initList to build sourceApp, and ActivityActionHandler uses it to check for a launch intent for the Guangya cloud package. I point both at getPackageManager and update their imports.

I delete the aliases rather than mark them deprecated. They were never meaningfully distinct, and keeping a deprecated shim would leave the same ambiguity in place. Deleting them means every remaining caller in other files must be moved too, or the build breaks. I still need to search the project for any other getPackageManager2 or getString3 users. getAppString stays, because its comment gives it a purpose as a name the glue classes use. No new test is needed beyond a clean compile and the existing behaviour of the installed-app checks.